The third tab of the Yinji screen, the local files page, still runs on the old file manager fragment. It should be backed by the newer local-file fragment so users get the updated local file view. Batch operations started from that tab must keep working there.

Right now FragmentYinji's adapter builds three pages: FragmentYinJiSub at index 0, FragmentCloudFile at index 1 and FragmentFileManager at index 2. The batch handler checks mViewPager.getCurrentItem() and casts the adapter item to the matching fragment type before calling batches(). I'm moving the local page to FragmentFileLocal2, which means two things have to change together. The entry in mFragments needs to become FragmentFileLocal2.getInstance(0). The cast for item 2 needs to become FragmentFileLocal2 as well. If I swap the instance and leave the old cast in place, the batch action will throw a ClassCastException on that tab.

I'm keeping the argument 0 that the old getInstance call received. It's worth confirming that FragmentFileLocal2 has a matching static getInstance(int) and a public batches() method with the same meaning, and that no other code still casts that slot to FragmentFileManager. A test should go to the third tab, trigger batches, and check that it reaches the new fragment without crashing. It should also check that the first two tabs behave as before.